In the native reader, notes and underlines made in a book (a TXT book, for example) do not reliably show on the page. This is worst when a book is reopened, because the stored marks come back without any text. The saved mark should be drawn over its text every time the book is opened, and editing a note should update the existing note instead of losing it.

Today createHighlight hands the caller's locator straight to the Highlight. A note loaded from storage often comes with a locator whose text.highlight is null or empty. The page can only place a mark that has no chapter position by searching for its text, so these notes end up with nothing to match and are never drawn. The Note already carries originalText. So when locator.text.highlight is null or empty, I copy the locator with a Locator.Text whose highlight is note.originalText, and leave every other locator untouched. I fill this in at the point where the Highlight is built, rather than at each call site, so that every path that builds a Highlight from a Note gets it.

The navigator also needs a fallback. When the chapter lookup returns below zero, it should find the text in the chapter named by the CFI's packagePath. The reader accessor should only clear highlights when the book changes. A test should underline "calm", reopen the book and check that the same text is marked again. A second test should edit a note, check that it stays as a single note, and then delete it.